The dialog click listeners in the users screen name their stored callback target `instance`. That name says nothing about what the object is, which makes the small helpers harder to read. Each field and parameter should be named for its role, with behavior left unchanged.

UserRenameClickListener stores a UserListActivity in a field called `instance`. Its constructor and static `create` factory take a parameter of the same name. `onClick` simply forwards to `instance.onInputDialogClick(input, dialog, which)`. The sibling listeners do the same with a UserItemClickListener, and one of them is called UserDeleteClickListener even though it forwards to the generic `onItemDialogClick`. The word `instance` hides the role of the object in every case.

I'm renaming the field and parameters to `activity` here, because the target really is an activity. In the item-based listeners I'll use `listener`. I'm keeping the private constructor plus `create` shape, since only the names are unclear. The external signature types don't change, so callers of `create` need no edits. The delegate rename is different: callers probably need updating to the new class name, and I still need to check that. No tests are needed beyond confirming it compiles. Rename dialogs should still reach `onInputDialogClick`.